The RN native-library manager writes its diagnostic messages through a mix of single-letter `LogUtils` helpers (`s` and `m`), and other managers use others (`a`). The names give no hint of severity, and the same kind of message (for example "Dynamic执行失败") goes through `m` in one branch and `s` in another. All of these routine trace messages should go out at one ordinary debug level, so log output is predictable and filterable by level. Every message's text, and the surrounding download and load behaviour, should stay exactly as it is.

Today `DynamicRNSOManager` logs through two helpers, `LogUtils.s` and `LogUtils.m`, with no clear rule for which one a message gets. The URL choice in `getBackupUrl` and `getLoadUrl` uses `s`. The start of `initRNDynamicLoad` and the home-page runnable mostly use `m`. The download callback logs "Dynamic执行失败" with `m` in the background path and with `s` in the RN-page `load` path. The old-so cleanup mixes both: its success messages use `s` and its failure message uses `m`. I can't tell from the names what separates `s` from `m`, or from the `a` that other managers use. That is the problem: the level a message ends up at depends on which letter someone happened to type.

The cause is not any single call. These helpers seem to have been picked ad hoc across the codebase, and the same pattern appears in `OpenScreenManager` (with `a`), `QuavolixSinaHandler` (with `s` and `m`), `VideoTabViewManager` and `YpNodeEventManager`. Fixing one file alone would leave the output just as mixed, so I'm making the same change everywhere these trace messages appear, not only in this class.

I'm routing every one of these calls to `LogUtils.d`, the plain debug level. One option would be to keep two tiers and sort each message into the right one, but nothing in these messages justifies a second tier. They are all trace output: which URL was chosen, whether the page is the home page, whether an so file was deleted, how long init took. That includes the "移除失败！！请重点检查" failure note, which goes to debug too, even though its wording asks for attention. Another option is changing what `s` and `m` do inside `LogUtils`, but that would hide the inconsistency rather than remove it, and those helpers may still have other callers I haven't checked. Calling `d` directly keeps each call site honest about its level.

Each call passes `TAG` plus a string, so swapping the method keeps the message text and arguments unchanged. The `VideoTabViewManager` call passes `getClass().getName()` as its tag, which `d` should take the same way. The `YpNodeEventManager` catch block calls `LogUtils.j` with an exception rather than a string, so it needs separate handling: I still need to check which overload of `d` or another method takes a `Throwable` before I change it. In this class, the `e.printStackTrace()` calls in the catch blocks are separate from these helpers and stay as they are.

Nothing about control flow changes. `isLoaded` is still computed before any download, and `deleteOldSoFiles` still decides whether `isRNSoRemoved` is saved. `initRNDynamicLoad` still runs on both branches, and the home-page check still compares the simple class name to "MainActivity" ignoring case. I should still search the rest of the project for leftover `s`, `m` and `a` call sites, since more files change than these. Once none remain, those helpers may be candidates for removal, but that depends on whether anything else uses them.

A test can't easily observe log levels, but a few things are worth pinning down. Stub or capture `LogUtils` and assert that the URL-selection paths, the cleanup paths and the download callbacks emit their unchanged message strings at debug level. Beyond that, the existing behaviour must hold: the 64-bit and 32-bit URL choice, the `isRNSoRemoved` flag being written only when deletion succeeds, and `callback.onResult` receiving the download result.